Picking a voice in settings has no effect on the voice the app actually speaks with. The choice is saved and shown, but the app's shared speech engine keeps its default voice, both right away and after the app restarts. A chosen voice should apply at once and should be applied again when the engine starts up on a later launch, so users hear the voice they picked.

Today VoicePickerDialog calls setVoice only on the engine it was handed, stores the name through AppPrefs.instance.setVoiceName and updates the TextView. The app's own engine in TtsManager is never told. When that engine initialises, onInit only sets Locale.US, so the stored voice name is ignored on every start. I fix both paths. In the dialog's click handler I also set the voice on TtsManager.textToSpeech, guarded by a null check because the app's engine may not exist yet. In onInit, after the language is set, I read AppPrefs.instance.getVoiceName(), loop over getVoices() and set the voice whose name matches. I skip this when the name is null or getVoices() returns null. If no stored voice matches, the default stays.

In SettingsTest I call TtsManager.get(app) before opening the picker so the shared engine exists. After the click I assert that its voice is "en-us-x-sfg-local". Then I simulate a fresh start: reset AppPrefs.instance, reload it, build a new TextToSpeech with the manager as listener, and fire onInit with SUCCESS through the shadow. I assert the same voice comes back, which pins the restore on startup.